Words in the word-search grid never reach the top row or the left column when they run north, west, north-east, north-west or south-west. A word that would fit exactly up to that edge is rejected, so those edge cells get only filler letters and layouts are quietly biased. Words should be placeable in those directions whenever they fit, right up to row 0 or column 0, just as they already can reach the bottom and right edges.

Each `canAddWordTo…` probe in `WordGrid` first does a bounds check and returns null if the word can't fit from the start cell. For the directions that move toward higher indices, the check is `row + word.length() > getNumRows()` or the matching column test. That is right: the last cell used is `row + length - 1`, and it must be at most `getNumRows() - 1`. The directions that move toward index 0 use `row - word.length() < 0` or `col - word.length() < 0`. A word of length L starting at row r going north uses rows r down to r - L + 1, so it fits whenever r - L + 1 >= 0. The current test also rejects the valid case r = L - 1, where the word ends exactly on row 0. That is an off-by-one in North, West, NorthWest, and in the decreasing half of NorthEast and SouthWest. Their increasing halves are already correct.

The fix is to bring the decreasing-side checks in line with the increasing ones by adding the missing +1. I won't drop the early check and rely on per-cell bounds in the loop, because the early exit is what lets a probe cheaply return null. I still need to confirm that each placement loop steps exactly `length` cells, as `row - i` for i from 0 to length - 1, so that the looser check can't index -1. A test should pin down that a word of length L placed north (and west) from index L - 1 succeeds and lands on index 0. It should also check that starting at index L - 2 is rejected, and that a word as long as the grid dimension fits corner to corner diagonally.